The circle-listing screen (CircleMoreActivity) is hard to read. Its two backing lists are named as if they held "dynamic" posts: one list holds circles and the other holds circle search results. The parsing loops also create a throwaway string that exists only to be logged. Sibling screens in the circle module have the same kind of misleading or generic names for adapters, callback parameters and request helpers. I want these names to say what the data actually is, and the needless temporaries removed. The screens must behave and log exactly as they do now.

Today CircleMoreActivity keeps two ArrayList fields. `dynamicList` holds CircleBean items and backs CircleMoreAdapter. `searchdynamicList` holds SearchCircleBean items and backs SearchCircleAdapter. The search button handler and the clear-search branch both empty the search list and then start SearchCiecleAsyncTask. The swipe-to-refresh listener empties the main list, sets `pagenum` back to 0 and starts CiecleAsyncTask. Each task's onPostExecute appends its results to the matching list, then builds a fresh adapter around that list and sets it on the RecyclerView.

The word "dynamic" in these names is misleading. In this codebase "dynamic" is the name used for posts: CircleShowActivity has its own `dynamicList` of DynamicBean. So someone reading CircleMoreActivity can easily believe it shows posts when it actually shows circles. The lowercase run-on `searchdynamicList` makes it worse. Separately, both JSON parsing loops assign `jsonObject.toString()` to a local `s` and use it only in a `Log.e` call. That extra variable adds nothing.

My plan is a pure rename. `dynamicList` becomes `circleList` and `searchdynamicList` becomes `searchCircleList`, and I inline the `toString()` call into each log statement. I considered making the lists local to the async tasks instead. That doesn't work: the refresh listener and the search handlers clear them from outside the tasks, and the adapters hold references to them, so they have to stay fields. I'm also deliberately not renaming the classes with odd spellings, such as CiecleAsyncTask and SearchCiecleAsyncTask. That would touch more than this file needs and is better done separately. The adapter field `circlemoreAdapter` can keep its name here, because it really is a CircleMoreAdapter.

The same cleanup applies in the sibling activities.
- In CircleShowActivity the adapter field is called `circlemoreAdapter` but holds a CircleShowAdapter, so it becomes `circleShowAdapter`. Its head-click callback parameter `id` is really a position.
- In CircleMyActivity the head-click callback parameters are named `s` and `id`, and they become `releaseid` and `position`. The circle-click callback's `id` also becomes `position`.
- In CircleNearActivity the field `id` actually accumulates a comma-joined string of user ids. The SDK callback ints `i` are result codes. `getLogin()` actually fetches nearby users.

In each case the log message text stays the same, even where it still says "id:", so anyone searching the logs is not surprised.

The main risk is a missed reference. The list fields have no access modifier, so they are package-visible. I still need to search the package to confirm nothing outside CircleMoreActivity touches `dynamicList` or `searchdynamicList` on this class. A quick compile will catch anything left inside the file. I'll also check that both tags and messages in the inlined log calls are unchanged, so log output is identical.

Nothing here should change runtime behaviour, so a test should pin down that equivalence. After a pull-to-refresh, the circle list should be cleared and repopulated starting from page 0. A search, and a clear-search, should empty the search results before the new ones are appended. Each adapter should still be constructed with the list that the matching async task fills, so that `getItemCount` matches the number of parsed beans. The logged JSON lines should keep the same text for each parsed element.